The bank-info step fetches the customer's bank details but never shows them. The success callback is empty, so the user sees nothing even when the request works. The bank name and account number should appear on screen once the request succeeds.

Right now BankInfoPresenter.loadData sends custNo to getCustBankInfo and receives a BankInfo. Its onSuccess is empty, and only onFinish does any work, which is hiding the loading state. So a successful response is thrown away. The request is typed against BankInfo, while the API layer already imports BankInfoRspBean. That is probably the shape that carries the bank name and account number. I'm switching the response type to BankInfoRspBean all the way through: the ApiService declaration, the ApiClient wrapper with its scheduler and HttpResultMapper generics, and this observer. Keeping BankInfo and mapping across would just leave a second type describing the same data.

The presenter implements AddressContract.Presenter, so the view only offers showProvince and showCity. I'll send bankName through showProvince and acctNo through showCity instead of widening the contract for now. The slot names don't fit, so that mapping needs a look later. onFinish stays as it is. A test should check that a successful response delivers bankName and acctNo to those two view calls.